The MCP access token shown and used by the app comes out wrong whenever the token generator has saved it in encrypted form. Settings and the server then see ciphertext instead of the real token. The app should always expose the plain token, and it should keep doing so after preferences are reloaded.

Right now accessToken is built with str("mcp_token", ""), which reads the raw preference string as it is. The comment I'm adding says TokenGenerator may store the value encrypted through PrefCipher. So whatever reads accessToken, or its alias tokenValue, probably gets the stored ciphertext back rather than the real token. str() has no decryption hook, so I'll build the state myself. I'll use mutableStateOf seeded from a small helper that reads prefs.getString("mcp_token", "") and passes it through PrefCipher.decrypt. I'll also register a reloader so a prefs reload refreshes it the same way.

Edge cases: a missing key gives "", and if decrypt returns null the helper falls back to "". I expect decrypt passes legacy plaintext through unchanged, but I still need to confirm that. Writes are the open question. With str(), writes probably persisted automatically. That link may be gone now, so I need to check who writes this state. A test should pin down that an encrypted stored token reads back as plain text, that plaintext and missing values behave correctly, and that a reload picks up a newly stored token.